The image pager adapter calls the progress spinner and the Glide request builder through short, unclear method names like l, f, g0 and X0. No one can tell what they do, and they probably don't match the libraries' public API. I want these calls written as the real, readable library calls so the adapter reads and builds like the other adapters.

Today the adapter builds a CircularProgressDrawable and calls l(5.0f) and f(50.0f) on it before start(). In instantiateItem it loads the trimmed URL plus the width suffix through GlideApp with g0(progressDrawable).X0() before into(imageView). The names say nothing. The sibling adapters use the same pattern, so the mapping is consistent: l is the stroke width, f is the center radius, g0 is the placeholder and X0 is center-crop. I'll use Kotlin property syntax for strokeWidth and centerRadius inside the apply block. That is the idiomatic form and matches how the other adapters are being written.

I'll keep the behaviour exactly as it is. The values stay 5.0f and 50.0f, the URL is still trimmed with the width appended, and the click listener and addView(item, 0) are unchanged. I'll add no disk cache strategy here, even though some other adapters set one, because this adapter never did. A check should confirm that the project builds and that pager images show the spinner placeholder and are center-cropped.